When the message center screen is recreated, for example after a configuration change or after the process is restored, the system re-attaches the fragments that were saved. The screen then adds a second message fragment on top of the restored one, and its references no longer point at the fragments that are actually attached. Tab switching then hides or shows the wrong instance, and duplicates stack up. Recreation should reuse the restored fragments, so there is only ever one of each.

In onCreate the activity always builds a new MessageCenterFragment and adds it to R.id.fl_content, whatever state the activity is in. After recreation, getSupportFragmentManager() already holds the restored MessageCenterFragment, and possibly an AnnouncementFragment if that tab had been opened. So we add a second message fragment. The mMessageCenterFragment and mAnnouncementFragment fields point at the new instance and null, not at the attached ones. The radio group listener then shows and hides only what the fields refer to, and the orphaned restored fragments stay visible underneath.

Rather than checking savedInstanceState, I iterate fm.getFragments() and match by instanceof. This picks up both restored fragments and reattaches the fields. I only create and commit a new message fragment when none was found, which keeps the eager-add assumption that selectMessageTab relies on. Using findFragmentByTag would need tags added at every add site, and I'd still need to check that the announcement add path uses the same container. A restored announcement fragment now means the hide call in the listener acts on a real fragment, so I update that comment. A test should recreate the activity and assert exactly one instance of each fragment type, with correct visibility after the tab is checked.